The app's server-data models do not deserialize from the server JSON. Their field annotations use an unclear type, `com.google.gson.u.c_2`, that Gson does not treat as a JSON key mapping. Settings, demo flags, FAQs, services, light shows, selfie cams, trivia questions and similar models therefore come back empty or at their defaults. The FAQ entry type that the main data model refers to also needs to exist. Separately, the prefetcher queues the demo trigger values instead of the demo trigger URLs. Every model should map its JSON keys correctly, and prefetching should load the demo URLs.

Every field in CUEData except the three unannotated ones carries a `@c_2("...")` annotation imported from `com.google.gson.u`. The same pattern appears in CUEServices, LightShow, Flash, SelfieCam, Question, LiveController, CUEUpnContainer and, probably, more models. I can't tell what `c_2` is supposed to be. Gson only honours its own `SerializedName` for renaming, so the annotation either fails to resolve or is ignored. If it is ignored, Gson falls back to matching by field name. Server keys like "services", "FAQ" or "engineConfigAndroid" never match Java names like `mServices`, `mFaqs` or `mEngineConfig`, so almost nothing populates.

The fix is to import `com.google.gson.annotations.SerializedName` and swap each `c_2` for it, keeping every key string exactly as it is. The strings are the contract with the server. Some of them are odd, such as "substitle", "CUEtakephotosenabled", "footercenterbody" and "SC_instructionalViewTitle", but they must stay untouched. I considered registering a custom `FieldNamingStrategy` that strips the "m" prefix and lowercases. That would not reproduce keys like "FAQ", "designatedDemoApiKey" for `mDemoApiKey`, or "engineConfigAndroid" for `mEngineConfig`. Explicit per-field names are the only faithful mapping, and the code already lists them.

The defaults have to survive unchanged. `mRequestReview` starts true, `mDemoTriggerSingle` starts false, and `demoLightShow`, `demoSelfieCam` and `demoTrivia` start true while `demoMessaging` and `demoDJMode` start false. `mBleRelayEnabled` starts at `DEFAULT_BLE_RELAY_ENABLED`, and its comment notes that an explicit JSON null can still overwrite it. Those initialisers only hold if Gson constructs the object in a way that runs them. That depends on a no-arg constructor, which I should check rather than assume. Nullable boxed fields like `mShowMicView` must stay boxed so that absent and false remain distinguishable. The three fields with no annotation keep matching by field name, and I leave them alone.

CUEData declares `CUEFaq[] mFaqs` for the "FAQ" key. That type needs to exist as a small model with a title and a body mapped from "title" and "body". It takes a constructor for both so it can also be built by hand. Gson can still fill its final fields reflectively.

While checking the prefetch path, I noticed that PrefetchRepository adds `getDemoTriggerLightShow()`, `getDemoTriggerSelfieCam()` and `getDemoTriggerTrivia()` to the URL load list. Those are the trigger values, not the image URLs. The model has separate "demoTriggerLightShowUrl", "demoTriggerSelfieCamUrl" and "demoTriggerTriviaUrl" fields. The prefetcher should read those URL getters, keeping the existing empty-string checks. Across the other model classes the change is mechanical: the same import and annotation swap, and the remaining models that use the unclear annotation need the same treatment.

For tests, I want a deserialization test that feeds a JSON sample through Gson into CUEData. It should cover a handful of renamed keys, including "FAQ" with title and body entries, "substitle", "androidBleRelay" and a nested "services" list, and assert each lands in its field. A second case with an empty object should pin the defaults: review requested, light show, selfie cam and trivia demos on, messaging and DJ mode off, and BLE relay at its default. A case with "androidBleRelay": null should confirm the null overwrite the comment describes. One round trip for Flash should cover "type" absent, which should leave -1. Finally, a prefetch test should assert that the URL list contains the three demo URL values and not the trigger strings.